The orders tab fragment still refers to the swipe-to-refresh container by its old binding name, `swipeRefresh`. The container has been renamed in the layout shared with the in-progress tab, so the fragment no longer compiles. It needs to use the renamed view again so that the pull-to-refresh spinner and reload behaviour keep working as before.

The fragment uses the swipe container's binding field in four places. It installs the refresh listener, which clears `refreshing` and calls `loadIfReady`. It stops the spinner in the error path when `isLoading` is true. It stops the spinner in `showOrderList` on the first page. It starts the spinner before the page-1 query in the reload path. The sibling `OrdersInProgressTabFragment` extends a base typed on `FragmentOrdersTabB…`, probably the same generated binding, and it now reads `binding.srl`. That means the view id in the layout is probably now `srl`, so the generated field here changed too. I will simply point each of the four uses at `srl`. Renaming the id back would only break the sibling, and adding an alias view makes no sense.

The behaviour should stay the same: the same listener, the same `setRefreshing` true/false calls, and the same `refreshing` guard. I still need to check that no other use of `swipeRefresh` remains anywhere else in this file or in other fragments sharing the layout. The sibling also renames its callbacks and `OrderCalcScoreUtils.INSTANCE`, so any such references here need a look too. A test should confirm that the project builds, that pull-to-refresh reloads page 1, and that the spinner stops after both success and failure.